The user database object is being reorganised. File-state records are now reached through a single access point instead of several separately named DAO accessors, and the old accessors are going away. The file manager still uses the old file-state accessor. That breaks the build and leaves this class on a different path from the response handler and task helper that work on the same records. Cache clearing, thumbnail-id lookup, file-info fetch, pause and resume should all use the consolidated access point. Their observable behaviour, including which errors are logged and what gets returned, must not change.

In FileManagerImpl, every touch of the file-state table goes through ImDbManager.getImDb().getFileStateDao(). Clearing the cache calls deleteAll() and then deletes the download directory. The thumbnail path calls getThumbTaskId(taskId) inside a catch of SQLException and treats a failure as having no thumbnail id. fetchFileInfoByTaskId returns getByTaskId(taskId), or null if the lookup throws. Pause reads the state by taskId, posts the pause event, calls update(state) and then posts the cancel event on RxEventBus. Resume reads the state, sets TRANSING, and calls update(state) before reissuing the request.

The reason to touch this file is the reshaping of the database object. Around it, getFileDao() and getFileTaskDao() are being folded into getFileStateHelper(). Member, recall and team access move to helper-named accessors in the same way. Version and name queries move to getVersion() and getDatabaseName3(), and the old checkVersion() call becomes a getWritableDatabase() on the object cast to ImDbHelper. Once getFileStateDao() is gone, this class no longer compiles. So I am switching every file-state call here to getFileStateHelper() and keeping the method names deleteAll, getThumbTaskId, getByTaskId and update.

I could leave a getFileStateDao() alias on the database object and delegate to the helper, but that keeps two names for one thing, and the other callers are clearly moving off the DAO names. I could also route this class through some other wrapper, but that would make it the odd one out. A direct swap keeps each call site's meaning and its surrounding try blocks intact. I still need to confirm that the helper really exposes these four methods with the same signatures, and that getByTaskId still returns FileStateInfo.

The checked-exception detail needs care. The thumbnail lookup catches SQLException specifically. If the helper's getThumbTaskId no longer declares SQLException, Java rejects that catch as unreachable, so I have to check the declaration. The other sites catch Exception, so they are unaffected. I am not changing any ordering. In pause, the events are posted before the update, and the RxEventBus post comes after it. In resume, TRANSING is saved before the upload or download is reissued. In cache clearing, any failure, including one in deleteAll, is still only logged, so a failed table clear still skips deleting the download directory. The matching call sites in FileResponseHandler, FileTaskHelper and the member, team and recall code are being moved at the same time. Any remaining users of the old accessors elsewhere in the project still need a search.

A test should check each path against the new access point. Clearing the cache empties the file-state table and removes the download directory. fetchFileInfoByTaskId returns a stored row and returns null for an unknown taskId. Pausing persists the changed state and posts its events. Resuming persists TRANSING before the transfer restarts. A failing thumbnail-id lookup leaves thumId null rather than propagating.